In the customer picker dialog, unchecking a customer while a search filter is active deselects the wrong customers in the full list. It deselects every customer still checked in the filtered view instead of the one that was unchecked. Reopening the dialog can also carry over stale filtered entries. Unchecking should deselect only the customer the user actually cleared.

When a customer is unchecked in the filtered list, the handler loops over filteredCustomers. For each entry whose selected flag is true, it finds the matching id in customerItems and sets selected to false there. The condition is inverted. The customers that stay checked get wiped in the full list, and the one the user just unchecked keeps its old state. The fix is to negate the test, so only filtered entries with selected false are propagated as deselected to customerItems. The comment above the loop needs to describe the new behaviour.

filteredCustomers also appears to survive between dialog openings, because it is never cleared when the dialog is built. Old filtered entries from a previous session would then be swept by this loop too. I clear it when the dialog is set up, next to the other view lookups. A test should filter, check two customers, uncheck one, and confirm customerItems keeps the other selected. Reopening the dialog should also start with an empty filtered list.